Two navigation problems need fixing. First, typing a page number larger than the document into the page counter is not capped. It is only made 0-based before navigating, so the viewer never lands on the last page. Second, when the checker reports a validation rule that is made only of conditions, it cannot lead the user to the offending field. An example is a monthly rent for a stay away from home entered without its months. Both should take the user to a sensible place: the last page, and the field named by the rule.

In PageNumberField, gotoEnteredPage takes the first run of digits from the first token and clamps values below 1 to page 1. Its doc comment says plainly that no upper limit is checked, so a number past the end goes to the navigator unchanged. The fix is to cap the parsed page at pageNumbers.getPageCount() before the lower clamp and the 0-based conversion, and to update the comment to match. A token with no digits and an int overflow still throw NumberFormatException and restore the display, as before. I cap inside the field itself, not by relying on the navigator, because the field already owns the lower clamp.

For the checker, navigation probably relies on a rule's first value. ValidationRule inherits getFirstValue from AbstractValidation. For a rule built only from conditions, that likely returns null, so there is nowhere to jump. I override it so that when the inherited result is null and the first condition has values, it returns that condition's first value. An empty condition list or a condition with no values still gives null.

In NavigatorTest, the paging test types count + 5 into the PageNumberField on the EDT and posts the action, then asserts the current page is count - 1. In the checker test I set TP_MONTHLY_RENT on annex 2 to 1200.0 and leave the months empty. The reached path must then include "BA1 ", meaning the second page of annex 2, alongside the pages it already reaches.